The Robolectric start-flow tests (splash, empty home, device home, Me tab) all carry the same boilerplate. Each one has @Before/@After methods that call StartFlow.begin() and StartFlow.tearDown(), test methods declared with "throws Exception", and calls routed through StartFlow for generic helpers like the latest dialog, the next started intent, view text and row layout. The setup and teardown are easy to forget or get wrong in new test classes, and the checked exceptions add noise. I want these tests to declare their setup once, drop the needless throws clauses, and use shared test helpers directly so each test reads as the user journey it checks.

Every Start* test class currently repeats the same pair of methods. setUp calls StartFlow.begin() and declares InterruptedException. tearDown calls StartFlow.tearDown(). Each test method is also marked "throws Exception", probably only because StartFlow helpers such as settle or begin leak InterruptedException. In StartSplashTest, the dialog and intent checks go through StartFlow.latestDialog() and StartFlow.nextStarted(). These are thin wrappers over Robolectric state and have nothing to do with the start flow itself.

I'll make StartFlow a JUnit rule, held in a public final field annotated @Rule, so begin and tear-down live in one place. That is better than a shared abstract base class. Robolectric tests already extend nothing, so a base class would force an inheritance chain, while a rule composes and keeps setup paired with cleanup even when a test fails. For the generic helpers I'll rely on a static import of AppTestSupport.*. That gives me nextStarted, and in the sibling tests text, layout, storeDevice and the LIGHT/GATEWAY constants. For the dialog I'll call ShadowDialog.getLatestDialog() directly, since an extra wrapper adds nothing. StartFlow keeps only the flow-specific calls: agreeAndReachMain, launch, settle and, in the device home test, resume and clickRow, and in the Me tab test, clickMenu.

Once the rule swallows or handles the interruption internally, the throws clauses come off every test method and off private helpers like roomPage and rows. I still need to check that settle and the remaining StartFlow calls no longer declare checked exceptions, or the tests won't compile. The static-import wildcard could clash with names StartFlow still exposes. Because the tests qualify those calls with StartFlow, that should be fine, but I'll check for ambiguous unqualified names. In StartSplashTest the dialog-identity check in laterStartGoesToMainWithoutDialogOrAd depends on ShadowDialog state surviving across the two launches within one test. The rule must reset it only between tests, not mid-test.

The behaviour the tests pin down stays the same. Agreeing on first start creates one family and opens Main. Disagreeing finishes the splash with no next activity. A later start shows no new dialog, goes straight to MainActivity and finishes the splash. Running the suite with these assertions unchanged will show whether the refactor kept them intact.